When scrolling the class gallery, recycled rows can show the wrong picture. A holder that previously displayed another item keeps that item's image, and a stale play icon can remain on non-video items. Each row should always show its own item's image and icon.

Right now, onBind checks only whether holder.bitmap is null. If it isn't, it reuses whatever bitmap the holder already has. RecyclerView recycles holders across positions, so a holder that once showed one gallery item skips loading for a different item and shows the old bitmap. The play icon has a similar problem: when a video's holder is reused for an image loaded through Picasso, its visibility is never reset.

I'll tag the imageView with item.path. When the tag doesn't match, I clear holder.bitmap and the drawable, so the old picture doesn't flash while the new one loads, and then store the new path in the tag. I prefer this to clearing the bitmap on every bind, because that would throw away the intended cache for rebinding the same item. In the Picasso branch I'll hide playIcon explicitly. A test should bind a holder to one path, then to another, and check that the image is reloaded and the icon is hidden for non-videos.